In the rich text editor, the code that inserts an image by splitting the focused text box, the code that builds a new text box at an index, and the code that merges two text boxes on backspace all use numbered local names like editStr1, editStr2 and editText2. These names hide which string is the text before the cursor, which is the text after it, and which box is the previous one. That makes the already subtle split and merge order easy to misread. Please give these locals descriptive names without changing any behaviour.

In the image insertion path, the current code reads the focused box's text and takes the cursor position from getSelectionStart. It trims the part before the cursor into editStr1 and the part after into editStr2. If the whole text is empty, or editStr1 is empty after trimming, the image goes in at the focused box's index. Otherwise the focused box keeps editStr1, a new box holding editStr2 is added at lastEditIndex + 1, and the image is then placed at that same index. The numbers 1 and 2 say nothing about position relative to the cursor, so a reader has to trace the substring calls to tell which is which. I'll rename them textBeforeCursor and textAfterCursor. The nearby comments already talk about text before and after the cursor, so the names will match the prose.

addEditTextAtIndex creates a box called editText2, which is probably a leftover of the split code, since the method has no first box. Inside it I'll call it simply editText. The method signature, the emoji conversion through ExpressionUtil, the focus listener, and the addView call at the given index all stay exactly as they are.

The backspace merge is the most confusing case. There editStr1 is the current box's text and editStr2 is the previous box's text. They are joined as editStr2 + editStr1, and the cursor goes at editStr2.length(). With numbered names, the concatenation reads backwards from what it does. I'll use currentText and previousText, so the join reads previousText + currentText and the selection at previousText.length() clearly lands at the seam. That matches the comment's example, where "ab" and "cd" give "abcd" with the cursor at 2.

I'm only renaming locals, not extracting helpers or reworking the split logic. The comments warn that the order of addEditTextAtIndex and addImageViewAtIndex matters, and a rename keeps that order untouched with no risk. The odd step that sets an already empty trimmed string to "" is redundant, but it isn't dangerous. I'll keep it so the change stays purely a rename. Every local is method scoped, so nothing outside these methods needs to change. I should still check that the new names don't shadow a field. In the merge method, editText is already a name in scope, which is why "current" is a better word than reusing it. That same name inside addEditTextAtIndex is a separate method scope and doesn't conflict.

The edge cases stay the same because none of the conditions change. An empty box, or a cursor with only whitespace before it, still puts the image above the box without splitting. A cursor at the end still makes an empty trailing box. The merge still puts the cursor after the previous box's text, measured on the raw string before emoji conversion. Whether that length matches the converted text depends on ExpressionUtil, which is worth a separate look but is out of scope here.

Tests should pin down current behaviour so the rename is proven harmless. Splitting "abcdef" at 3 should give children in the order box "abc", image, box "def", with focus on the new box. A cursor with only whitespace before it should insert the image at the box's index and leave the text intact. Merging "ab" and "cd" on backspace should give one box "abcd" with selection at 2, and the focus tracking should point at the surviving box.